In the comment bottom sheet, tapping "load more replies" under a comment can put the fetched replies under the wrong comment. It can also crash when the list changes before the response comes back, for example when a new comment is posted or the list is refreshed. The replies should always attach to the comment that was tapped, or be ignored if that comment is gone. Separately, when posting a reply fails on the server side, the user gets no feedback. The server's message should be shown.

Right now `loadSubReplies` keeps only the integer `position` from the click. When the sub-reply response arrives, it calls `comments.get(position)`, changes that bean's child paging state and `moreSubReply` flag, writes it back with `comments.set(position, ...)`, and notifies the adapter at the same index. The request is asynchronous, so the list can shift in the meantime. If it does, the index points at a different comment, or past the end of the list, which throws. The cause is relying on a row index for longer than the click that produced it.

I'll capture the `CommentBean` itself at click time. When the response comes in, I'll find its current row with `comments.indexOf`. If it is no longer in the list, I return and drop the page quietly, because there is nothing sensible to attach it to. That returned row then drives the get, the set and `refreshNotifyItemChanged`. I could instead just bounds-check `position`, but that only stops the crash and still attaches replies to the wrong comment. One thing needs a look: whether `CommentBean` overrides `equals`. If it compares by id, `indexOf` still finds a refreshed copy. If not, identity lookup means a full list reload drops late pages, which I accept.

In the reply-posting observer, only the success branch does anything today. I'll add an else branch that shows `baseObjectBean.getMessage()` through `ToastUtils`. A test should insert a comment above the tapped one before the response arrives and check that the replies land on the tapped comment. It should also remove the tapped comment and check there is no crash.